Three things go wrong around channel login today. After an unbind, the stored last login can come back tagged with the wrong channel, and the unbind result should hand on the same token that a login does. When a different user logs in on the same channel, details such as the previous user's email carry over into the new login. On the Steam and PlayStation Network web login screens, neither the title-bar back button nor the system back key cancels the login. Back should report a cancel (code 1002) and close the screen.

Start with the account refresh after a bind or unbind. `AccountFetchTask` builds the new `ChannelLoginInfo` from the stored last login and calls `withLoginType(this.loginType)`. That overwrites the stored channel with whichever channel the task ran for. An unbind of Google therefore probably leaves the stored login claiming Google, even though the user last logged in with something else. The stored `loginType` should describe how the user logged in, not the last bind operation. So I'll drop that override and remove `withLoginType` from the builder, leaving `copyFrom(account)` and the constructor's `account.loginType` to decide. I'd rather remove the method than keep it unused, so nobody reaches for it again.

`copyFrom` has a second problem: it fills every empty field from the previous login with no check on who that was. When kenji logs in on Google after hana, hana's email survives into kenji's record. I'll take fields over only when `info.uid` equals `prev.uid`. `TextUtils.equals` handles a null uid on either side. A null `prev` is still a no-op, and the same user re-logging still merges as before.

The web handlers are the third gap. `BaseWebLoginHandler.doLogin` only calls `showTitle(channelName)`, so the title bar's back control does nothing useful. The handler also has no `onBackPressed` of its own. I'll set up the title bar with a `TitleBarUtils.BackClickListener` that calls `onCancel()`. I'll also override `onBackPressed` to call `onCancel()` and return true, so the press is consumed and not handled a second time. This relies on the hosting screen forwarding back presses to the handler and on `onCancel` finishing the activity, which is probably already how other handlers behave. I still need to confirm both.

In `ChannelLoginTest`, the bind/unbind test should keep the guest login's result. It then binds Twitter, unbinds Google, and asserts three things: the unbind reports the guest token, the stored `loginType` is Twitter, and the platforms are Guest and Twitter. The callback therefore prints `user.token` rather than `platforms`.

A second test logs in hana, gives her an email, logs in kenji on the same channel, and expects an empty email.

A third test drives Steam through the title bar's first child and PSN through `screen.onBackPressed()`. Each should report "failure 1002", and the PSN case should also find the screen finishing. That test needs the `ViewGroup` import.